The Javadoc comments on the beacon tests start with "Job 1" or "Job 2", labels that mean nothing to someone reading the test suite today. Each comment should describe only the behaviour its test checks, such as the app being in the background or in front, or the packet parser. That way the test documentation stands on its own.

In BeaconTest, three test methods carry Javadoc that opens with a "Job 1" or "Job 2" prefix. They are beaconNotificationsOpenHomeWithTheirBeacon, checkInBeaconChecksClientInOnceADay and parserReadsRemoteLocationPacket. Those labels point to a grouping of work that isn't explained anywhere in the file. The rest of each comment already says what the test covers: notices for the salon's beacons in the background, once-a-day check-in in front, and the Remote Location parser on valid and invalid packets.

I'll drop only the prefix and capitalise the remaining sentence, so each comment keeps its existing meaning. I won't renumber the comments or move the grouping into the test names, because the method names are already descriptive. Nothing in the test bodies changes, so there is no behaviour for a test to pin down, and the suite should run exactly as before. The same "Job" wording probably appears elsewhere, for example in sibling tests, docs or source comments, and still needs a look so the cleanup is consistent.